In the download foreground service, a failed app login is only logged. The foreground notice stays up and the service never stops. Also, if the user cancels the download while the zip is still being unpacked, the service goes on to show the progress notice and starts login anyway. A failed login or a cancellation should end the download cleanly, not leave a stuck notice or do work the user no longer wants.

Right now `onAuthResult` logs the error through Timber when the login fails and does nothing more, so the service and its notification linger. I want that branch to call the existing `stopDownload()`, the same way a user cancel tears things down. The second problem is a race. The unzip work runs on a worker thread, and once it finishes it swaps the cancellable notice for the plain progress notice and posts `authenticateApp` to the main looper. None of that looks at `cancelled`, so a cancel that lands during the unzip is ignored.

I'll check `cancelled` right after the zip-folder cleanup and return early if it is set. Because the user can also cancel between the post and the moment the runnable runs, I'll check again inside the posted lambda. `cancelled` is written on the main thread and read from the worker, so it has to become `volatile` for the worker to see the change. A flag is simpler than interrupting the worker thread.

Tests should check three things. A cancel during unzip leads to no login call and no progress notice. A cancel after the post but before it runs skips authentication. A failed login stops the service.